The sorted sample table misbehaves in two cases. When the model already holds a new row but has not yet fired its event, the sorter's view leaves that row out or out of place. When a factor column is removed, any sort key on that column stays behind, and listeners no longer hear the column-removal event as such. Rows should always come out fully sorted, and a removed column's sort key should go with it.

TableSorter caches viewToModel and only clears it when the model fires an event. If rows are added to the data vector before the event arrives, the cached mapping has the wrong length, so getValueAt and viewIndex read a stale order. I'll have getViewToModel rebuild the mapping whenever its length differs from tableModel.getRowCount(). viewIndex has to call getViewToModel before it checks modelToView, so the same check runs there; clearMapping probably resets both mappings, which still needs a look. A length check is cheaper than re-sorting on every read, and it catches the case where a row arrives early.

SampleTableModel2.removeFactor fires an event on rows 0..-1 with type -2 and the removed column's index. Today the listener drops no sort key for it. While sorting, such an event falls into the branch that handles rows, even though it names no rows. On ColumnStateTable.EVENT_SORT_RESTORE I'll remove the key on e.getColumn(). Any event whose last row is below its first row is passed on unchanged, with its type. The test sorts by column 0, pushes a raw row "0", and expects [0, a, b]. It then adds a descending key on column 1 and fires the removal. Afterwards it checks that one key remains, on column 0, and that the first event listeners hear keeps the EVENT_SORT_RESTORE type.